The VMM user registry misbehaves in three ways. First, when a VMM search fails, the error is only logged, and callers then get a NullPointerException instead of a proper authorization error. Second, asking getUsers or getGroups for a limit of 0 or less returns nothing, even though the search itself runs unlimited in that case. A limit of 0 with one result even raises a "limit exceeded" error. Third, the SSO cookie kept per session stays in its map after logout. Failed searches should report a clear authorization failure, non-positive limits should mean "no limit", and logout should drop the session's cookie.

Each lookup method (getUser, getUsers, getGroups, the group membership lookup and the person lookup) runs vmmServ_.search inside a privileged action. Any exception there is only logged, and the action returns null. Every caller then calls root.getList("entities") straight away. So a failed search turns into a NullPointerException, which is what the comment in getUser already admits. Callers expecting WIMException or AuthorizationException get a raw runtime error and no useful message.

I'll check root for null right after each doPrivileged call and throw an AuthorizationException using SecuritymgrLocalizedMessages and the "SecurityManagerServiceImpl.E.34" key. I'd rather not rethrow from inside the action, because the anonymous action only returns a value, and its exception path gets wrapped. A null check after the call changes the least and keeps the logging as it is. I need to add the check at all five call sites, not just getUser, because they share the same pattern. The comment in getUser should be updated to say the failure is now reported as an AuthorizationException.

In getUsers, the loop condition is `count < limit`, so a limit of 0 or below collects nothing. This happens even though the search is built without a countLimit in that case, so VMM returns everything. getValidGroups has the same condition, and its comment even documents the empty-set behaviour. I'll make both loops run while `limit <= 0 || count < limit`, so a non-positive limit means unlimited, consistent with the search. The limit-exceeded check `result.size() == limit + 1` also has to change, in both getUsers and getGroups. With limit 0, a single result matches 0 + 1 and would throw SearchResultLimitExceededException even though no limit applies. Guarding it with `limit > 0` fixes that. Negative limits would only collide at size 0, and the size-0 branch already comes first, but the guard covers that too.

Logout looks up the SSO cookie with SSOCookieMap_.get(sessionId) and never takes it out at this point. Probably nothing else removes it on logout either, which I should confirm. The map then keeps growing, and a second logout for the same session would repeat the SSO logout. Switching to remove inside synchronized(SSOCookieMap_) makes the lookup and removal atomic. Only one concurrent logout gets the cookie and calls SSOHelper, and the entry is gone afterward. I need to check what type SSOCookieMap_ is and how the code that puts cookies in synchronizes. If it uses a different lock, the synchronized block here doesn't order against it.

Edge cases: positive limits keep their current behaviour, including the exception when exactly limit + 1 results come back. Sessions with no cookie still skip the SSO logout, since remove returns null just as get did. The group-membership and person lookups still call get(0) on the entities list, so an empty result there still fails. That is outside this change.

Tests should cover several things. A search that throws must lead to AuthorizationException, not NullPointerException, in each of the five methods. getUsers and getGroups with limit 0 must return all valid results without a limit-exceeded error, including when exactly one result comes back. A positive limit must still raise SearchResultLimitExceededException at limit + 1 results. After logout, the session's cookie must be gone from the map, and a second logout must not invoke the SSO logout again.